When the user switches their currency, prices keep being converted with the rates loaded for the previous currency until new rates arrive. The same happens on start-up when the cached rates belong to another base currency. Conversion should wait for rates that match the current currency, because otherwise it shows wrong prices.

In the initialization path, after loadPreferences, `initialized` is only ever set to true, and only when the cached rates are non-null, non-empty and based on `currency`. Nothing resets it. If the manager already counted as initialized and this path runs again with rates whose base no longer matches, the flag stays true. The setter that changes `currency` has the same flaw: it assigns the new code and calls fetchRates, but `initialized` remains true from the old rates. Until the fetch completes, conversion uses rates based on the wrong currency.

The simplest fix is to assign the flag from the full condition instead of setting it only on success. In the setter, clear it before fetchRates. I would rather not drop or clear `rates` itself. The base-currency check already keeps stale rates from counting, and the cached data may still be useful elsewhere. Whatever sets `initialized` back to true once fetched rates arrive probably still needs a look. A test should switch currency and assert that conversion is unavailable until rates for the new base are delivered, and that setting the same currency or null leaves state untouched.